Category color strips across the app get their width from a config value named for network retry attempts. Tuning retries would silently resize every color bar, and the name hides what the value really controls. Strip width should be configured on its own, independent of retry behavior.

In this filter list adapter, the category strip's width is V2vConfig.retryLimit times two, and the margins are 1, 1, 8 and 1. The item, category, contact, note, task, link, search and notification adapters and several activities also size their bars from retryLimit. Some use it directly, some double it, and NoteCategoryListAdapter halves it for a height. So a layout measurement is coupled to a setting that, by its name, is about retries. Anyone adjusting retries would probably change every strip's size. I'll read V2vConfig.colorBarWidth in every place, keeping each multiplier as it is so pixel output matches today as long as the new field has the same value retryLimit has now.

I am not duplicating the number locally or computing it per adapter, because one shared width is what keeps the list strips consistent. The config field has to exist, and I need to check whether retryLimit still serves real retry code. A test should pin the doubled width here and confirm that changing retryLimit no longer affects strip widths.